Across the activities, fragments and helpers, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In `VideoUI`, the view setup casts each `findViewById` result by hand: `AliyunVodPlayerView`, `ImageView`, `LinearLayout`, `TabLayout` and `ViewPager`. I'm fairly sure the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type is inferred and the cast adds nothing. The same pattern repeats in `BaseUI`, `MicroVideoDetailUI`, `SplashUI`, `ScanCourseIntroUI`, `MyFragment`, `CourseCatalogUI`, `CommentHeaderHelper` and others, including `rootView.` and `header.` lookups. I'll strip them everywhere at once so the codebase stays consistent.

This is purely a source-level cleanup, because the compiler still inserts the cast, so runtime behaviour is identical. The fields keep their declared types, so inference works. The one thing to watch is any call site where the result isn't assigned to a typed target, such as a chained call. There the cast must stay or be replaced by an explicit type argument. A successful build is the real test.